The goods-grid adapters for the home screen, YJBLGridAdvertAdapter among them, extend the BGA adapter base raw. Their fillData takes a plain Object, so the compiler accepts a data list of any type. A wrong item only fails at runtime, with a class cast during bind. Each adapter should declare the model type it binds, so mistakes are caught at compile time.

Right now YJBLGridAdvertAdapter extends BGAAdapterViewAdapter with no type argument. That makes fillData receive an Object, which it casts to FgHomeBean.AdvertsBean.GoodsBean before calling bindAdvertGoods. The class comment already says every model must be a GoodsBean, but nothing enforces it, so a bad list only shows up as a ClassCastException at bind time. The base class is generic, so I can parameterize it with FgHomeBean.AdvertsBean.GoodsBean and narrow fillData's parameter to match. The @Override then still lines up with the generic signature. I'm not reworking bindAdvertGoods. The cast in fillData is now redundant, but it's harmless and I'll leave it for now.

The same raw-type pattern shows up in the sibling grid adapters and the recycler adapters, and they get the same treatment. Call sites that build these adapters or pass them data lists probably need a look too. Once the type is declared, a raw List or a List<Object> handed to the adapter may cause warnings or compile errors, and those point at real mismatches. A useful test sets a list of GoodsBean on the adapter and checks that each cell binds without a cast failure.